When the reader jumps straight to a chapter through ChapterNavigator.onGotoChap, whatever is listening to navigation gets no word of the requested chapter index. The UI layer wants to learn of such a jump request, with the target index, before the core moves. That way it can react, for example by updating state or showing progress.

Today onGotoChap(chapterId) simply forwards to core.onGotoChap and says nothing to navigateListener. The listener interface has callbacks for success, first or last page and page changes, but none for an explicit chapter jump request. So a listener can only infer the jump after the fact, and only if the core happens to emit a page change. I'll add a callback to the listener interface with an empty default body, like its siblings. That keeps existing implementers compiling. I'll call it through the nullable navigateListener before core.onGotoChap, so the listener sees the requested index before the core acts.

Calling it before, not after, matters. The core may trigger other callbacks synchronously, such as onPageChange, and the listener should see the request first. I'm reusing the existing listener rather than adding a separate hook so that all navigation events stay on one channel. The listener implementation elsewhere then needs to override it. A test should check that the callback receives the exact chapterId, that it fires before any core-driven callback, and that a null listener still lets the jump go ahead.